In the cutting board's interaction handler, the code that scatters recipe outputs is harder to read than it needs to be. The recipe is already typed as a CuttingBoardRecipe, yet it is checked again with instanceof and rebound under a second name. That wraps the whole output-spawning block in an extra level of nesting. The sound lookup then fetches the recipe from the optional a second time. I want this cleaned up with no change in behaviour: the same outputs, the same spawn positions and velocities, and the same sound priority.

Right now the handler pulls `recipe` out of `fullRecipeOpt.get().comp_1933()` as a `CuttingBoardRecipe`. It then runs `recipe instanceof CuttingBoardRecipe cuttingRecipe`. Since the variable already has that static type, the test can only fail when `recipe` is null. Inside the check it reads FACING from the block state and turns it clockwise with `method_10170` to get the scatter direction. It builds velocity from `VELOCITY_FACTOR` and spawns one `class_1542` item entity per entry in `getResults()`, each offset by `OFFSET_SCALE` from the block centre. After that, the sound code reaches back into `fullRecipeOpt.get().comp_1933()` instead of using the local it already has.

The fix is to drop the pattern match and un-nest the block. The loop iterates `recipe.getResults()` directly, and the sound lookup reads `recipe.getSoundEvent()`. The facing, velocity and offset arithmetic stay exactly as they are, along with the comment describing the north-to-east example. Only the indentation moves.

There is one edge case to think about. With the instanceof removed, a null `recipe` would throw inside the loop rather than skip spawning quietly. However, the old code already dereferenced the same value unconditionally in the sound lookup, so a null would have thrown there anyway. Whether `comp_1933()` can ever return null probably depends on how the recipe holder is built, and that is worth a quick look. Either way, this refactor does not make the situation worse. I am deliberately not adding a null check: that would hide the redundancy rather than remove it, and it would suggest a case that does not arise in practice.

Nothing outside this method needs to change. A test should pin down the unchanged behaviour. For a board facing north, every recipe result should spawn once at x+0.7, y+0.2, z+0.5 with velocity (0.2, 0, 0), and the stacks should be copies rather than the recipe's own instances. It should also confirm that a recipe with its own sound plays that sound, and that the knife and axe tag fallbacks still apply when it has none.